The element laid out by ConstrainCenter is pinned to the bottom of its parent. It should sit at the top instead, while still spanning the parent horizontally from start to end. At present it shows up in the wrong vertical position.

In constrain, ConstrainCenter links the element's bottom anchor to the parent's bottom through HorizontalAnchorable.linkTo. It also links start to the parent's start and end to the parent's end, and sets the width to fillToConstraints. The only vertical constraint is the bottom-to-bottom one, so the element settles against the parent's bottom edge. That single link is what puts it in the wrong place. I want it anchored at the top, so I'll change that one vertical link to go from getTop() to the parent's getTop(). I'll keep the default margin, the goneMargin arguments and the 6 mask as they are. I'm not adding a second vertical link to the bottom, because that would center the element vertically or stretch it, and the goal is only to pin it to the top.

The horizontal links and the width stay as they are, and nothing else in this file needs to change. Despite its name, ConstrainCenter now anchors to the top. Any callers that rely on bottom placement probably need a look. A test should check that the element's top offset equals the parent's top, and that its width still matches the parent's width.